When an online wallpaper address doesn't load (for example, the server returns not-found), the app tells the user the download failed but still applies that broken online address as the wallpaper. It should tell the user, record the failure as the view model's error, clear the downloading state and leave the current wallpaper alone. If the image does load but can't be saved locally, falling back to the online address is still fine. When a good image loads, it should be saved and applied as before.

Right now `downloadWallpaper` does the network read and the file write in one step. It opens the URL stream and copies it straight into `wallpapers/wallpaper_<hex of url hash>.jpg` inside a single `withContext(Dispatchers.IO)`. Any exception from that block goes to the outer failure handling. As the doc comment says, that handling tells the user `failedText` and applies the online address through `WallpaperDownloadLambda` case 1. An address that can't be fetched therefore gets treated the same as a local save failure, and a dead link ends up applied as the wallpaper.

I want to tell the two failures apart. I'll read the image bytes on IO in a separate, first step with its own try/catch. In that catch I rethrow `CancellationException` so cancellation still propagates. For any other exception I show the toast, set `model.downloading` to false, set `model.error` to `failedText`, and return from the launch without applying anything. The toast runs after `withContext` has returned to the launching scope's dispatcher, not on IO. Once the bytes are in hand, the file step only writes them with `writeBytes`. If that write fails, it still reaches the existing fallback to the online address. Holding the whole image in memory is the cost of this split. I accept it because it keeps "didn't load" and "couldn't save" clearly separate. The doc comment needs rewording to describe both paths.

A test should serve a small image from a local HTTP server and request a missing path first. For that case it should check that the error equals the failure text, the wallpaper stays null and downloading is false. It should then request the real path and check that the saved file's bytes match the served ones and that the error is null. That last check relies on something clearing the error after a successful apply. That is probably `WallpaperDownloadLambda`, but it still needs a look.